The profile page's module items (the keepsake banner, same-tag chips, voice signature and others) still use the old m-prefixed names for the shared data binding and the "reload on return" flag. The shared item base now exposes these without the prefix, so the items no longer line up with it and the module won't build. Every item should use the base's current names with no change in behaviour. Opening the keepsake detail from your own profile must still cause a reload when you come back.

UserSakeItem extends BaseItem<ModelOrder, TokenLayoutBinding> and reaches the binding as mBinding in three places. It uses it in registerBinding to set the item, to hand the keepsake list to bannerView, and to add an attach listener on the root that fires the exposure event. In onItemClick it sets mNeedsRefresh when the page uid matches UserSession.getCurrentUid(). The base now declares the flag as the public field needsRefresh. The binding is probably reached as binding from BaseMvvmItemViewModel, which still needs a look. So none of these references resolve.

I am renaming the references in this class and leaving the logic alone. One option is to keep the old names as aliases on the base, but that would leave two names for one piece of state, and a write to one could quietly miss readers of the other. A straight rename keeps a single source of truth. In onItemClick, the refresh flag is still set only on your own profile, the profile click is still always tracked, and the "more" event and navigation still depend on jumpUrl being non-empty. The Javadoc mentions the flag by name, so it gets the new name too.

The sibling items need the same rename, including UserSameTagItem, UserVoiceSignatureItem and the others in the package. The null-binding guards in UserVoiceSignatureItem should stay as they are. Whatever reads the refresh flag on return to the profile probably reads the old name and needs to be updated as well. A test should check three things: onItemClick on your own profile sets needsRefresh, it leaves the flag false on someone else's profile, and bindings still reach bannerView after the rename.